The generated login binding wires its two-way text fields through helpers with unclear names: a listener type in `h.k` with a single method `a()`, and static calls such as `g.a.a.a.a.c(...)` and `g.a.a.a.a.a(...)`. Nobody can tell from reading it which reads the text, which sets it and which attaches a watcher. The same pattern runs through the register, change-password and list-item bindings. Those bindings should be expressed through the standard AndroidX data-binding listener and text adapter. Behaviour must not change: the same edits should still reach the same view-model fields on the same dirty flags.

In this binding, `emailChangedCallback` and `passwordChangedCallback` are anonymous `h.k.h_2` instances whose `a()` method reads an edit's text with `g.a.a.a.a.c` and pushes it into the view model when it is non-null. The first reads `passwordEdit` and feeds the view model's password holder. The second reads `phoneEdit` and feeds the phone holder. In `executeBindings`, the five-argument `g.a.a.a.a.a` attaches those callbacks under dirty flag 32. The two-argument form writes `passwordText` and `phoneText` under flags 52 and 49. One overloaded name covers both the watcher and the setter, which is why the code is hard to follow.

These helpers match the data-binding library's own contracts. The listener with one no-argument callback is `InverseBindingListener.onChange()`. The text read is `TextViewBindingAdapter.getTextString`. The five-argument attach is `setTextWatcher` with null before, on and after hooks plus the inverse listener. The two-argument write is `setText`. I could add a local wrapper with readable names, but that would keep a second copy of library logic. Using the library types directly also lets the other bindings share one vocabulary. `setText` probably skips the write when the content is unchanged, which keeps two-way binding from looping, so I keep relying on it rather than writing to the view myself.

Nothing else in the file changes. The dirty-flag masks and `BindingAdapters.setActionListener`, along with the null checks on the view model and its holders, stay as they are. So do the field names, even though `emailChangedCallback` reads `passwordEdit`. Null text passed to `setText` has to keep working, since `passwordText` and `phoneText` can be null when there is no view model. The register, change-password and two list-item bindings need the same replacement, and `FormBinding` drops its `h.k.h_2` import. Calls like `h.z.x.a` in the change-password binding are a different helper and are out of scope.

A test should pin down three things. Typing into `passwordEdit` and `phoneEdit` updates the matching observable fields. Setting those fields updates the edits without firing an endless chain of callbacks. Editing with a null view model does not crash.